ParticleActor does not work with the particle and scene APIs the project actually uses. It decides an effect is "finished" from a loaded-state check, so onComplete can fire long before the effect has played out. resetAll cuts every node off at once instead of letting live particles fade. The stage-root lookup and the energy trail pool calls also don't match what is available. The actor should finish only when its effect is really done, stop emitters gracefully, and return correctly to the shared trail pool.

Right now the per-frame update marks the actor finished and calls onComplete as soon as model.isLoaded() is true. That is probably true from the first frame, so the callback fires almost immediately. The finished test should use the effect's completion state, isComplete(), so onComplete runs once after every emitter has run out. Placement resolves the stage root through getStage().z0(), an unclear accessor; getRoot() is the intended root group for localToAscendantCoordinates. resetAll walks getNodes(), calls setEnabled(false) and restores each node's opacity from initialOpacity. ParticleEffect exposes its emitters through getEmitters(), so I'll call allowCompletion() on each one instead. Emitting stops, but particles already alive finish their lives and the effect then reports complete, which also makes the new finish check trigger. I'm dropping the opacity restore. Whether restarting with start() resets the visual state enough still needs a look.

In remove(), actors with a nonzero particleId go back to EnergyService's pool before detaching. That service should hold a pool of ParticleActors, so the calls become getParticlePool().free(this) and getFree() for the log. ScaledParticleActor needs the same finish and root fixes, plus the emitter-based setEnabledAll. A test should check that onComplete fires exactly once and only after completion, not on load. It should check that resetAll lets the effect reach completion, and that remove() returns a pooled actor so the free count goes up.